Across the coroutine code in this module, suspension checks compare against a project-local `wm1.COROUTINE_SUSPENDED` rather than the marker from the Kotlin standard library. That is the only value the coroutine machinery recognises as "suspended". Code that compares against anything else is fragile, because a suspending call such as `collect`, `search` or `loadAll` must hand back the real marker for callers to pause and resume correctly. Every suspension check and return in the coroutine bodies and pointer handlers should use the standard library's suspension marker, so behaviour matches what the runtime expects.

Today `MultiBodyCoroutine` reads `wm1.COROUTINE_SUSPENDED` in several places. `applyBounds` and `invokeSuspend` store it in a local `suspended`. A second method that reads `viewModel.services` and `viewModel.state` does the same. The branches that call `flow.collect(collector, this)`, `directory.search(code, this)` and `directory.loadAll(this)` compare the result to `wm1.COROUTINE_SUSPENDED` by identity and return that same value. The `invoke` path for kinds 7 and 8 runs `invokeSuspend` on a freshly created instance and then yields `wm1.COROUTINE_SUSPENDED` unconditionally.

The problem is identity. The callees are suspend functions compiled against the standard library, so when they suspend they return the standard library's marker object. Whether `wm1.COROUTINE_SUSPENDED` is that same object is unclear from this file. If it is not, the `===` checks miss a real suspension. The coroutine would then fall through with the marker as if it were a result, and the state machine would advance on a value it should never see. Returning a foreign marker upward is just as bad, because the caller would treat it as a completed result.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it everywhere `wm1.COROUTINE_SUSPENDED` appears in this class. I could keep `wm1` and make it alias the standard value, which would touch less code. But that keeps an indirection whose meaning is unclear, and it keeps every reader guessing. Using the intrinsic directly makes each check obviously correct. On the Java side the other classes reference `CoroutineSingletons.COROUTINE_SUSPENDED`, because the Kotlin top-level property is awkward to reach from Java. Those classes are `ShapeAnimations`, `RecordRepository`, `PointerDragHandler`, `PointerInputHandler` and `DragGestureHandler`. In Kotlin the top-level intrinsic is the idiomatic form.

Edge cases are mostly about not changing control flow. The unconditional suspended return in the kind 7/8 branch stays unconditional. Only the value it returns changes, and it is now the real marker, so the caller genuinely treats the call as suspended. In the `loadAll` branch the check sits inside a try/catch that calls `fr6(e)`. That check and its early return remain inside the try block, while the cast `loaded as List<*>` after it is unaffected. The locals named `suspended` keep their names, so any later comparisons against them in those methods pick up the new value automatically.

Beyond this file, every other use of `wm1.COROUTINE_SUSPENDED` needs the same replacement. That covers the Java handlers above and probably more. Once nothing references it, `wm1` may be removable, but that needs a search first. Java locals that were typed as `wm1` become `CoroutineSingletons`.

A test should pin down identity. Drive one of the collect-based branches with a flow whose collection actually suspends, and assert that `invokeSuspend` returns exactly `COROUTINE_SUSPENDED` with `label` set to 1. Then resume it and check that it completes. A second test should run the kind 7/8 `invoke` path and assert that it returns the standard marker by reference.